The voice device presenter still imports and calls the old CollectionUtil and StringUtil helpers from com.zenlavex.homemate.util. Other parts of the app, such as the family dialog activities and the smart scene fragment, are moving to the replacement helpers at the same time. Leaving this presenter on the old classes keeps two parallel helper sets in use and blocks retiring the old ones. The presenter should use the same helpers as the rest of the app. Device sorting and the jump to a device's control screen should behave exactly as they do now.

VoiceDevicePresenter uses the old helpers in three places. sortDevices calls CollectionUtil.isEmpty to decide whether to create the SecurityDeviceComparator and sort. jumpControl calls StringUtil.isEmpty twice. The first call checks device.getDeviceId() before it works out a settings class. The second checks the resolved cls, which can be empty after getSettingActivityName, before it builds the Intent. The sibling files in this migration, QuitFamilyDialogActivity, FamilyDeletedDialogActivity, FamilyInviteDialogActivity and SmartSceneFragment, move to CollectionUtil2 and StringUtil2. This presenter should follow so the whole app relies on one helper set.

The fix is a mechanical swap. I change the two imports and the three call sites, and leave the logic around them alone. I could rewrite these checks with TextUtils.isEmpty or inline null-and-size tests, but that would make this file differ from the rest of the migration. It could also subtly change behaviour if the helpers handle null or blank strings differently. Using the paired replacement classes is the consistent choice. I should still confirm that StringUtil2.isEmpty treats null and "" the way StringUtil.isEmpty did, and that CollectionUtil2.isEmpty accepts a List<Device> without the (Collection) cast the dialog activities use. Whitespace-only strings are the edge case to check: if the two implementations disagree there, an empty-looking device id or class name could now pass or fail the check differently.

I also need to search the project for any remaining imports of the old classes before anyone deletes them. Other files are being converted alongside this one. A test should pin down three cases. sortDevices returns an empty or null list without touching the comparator. jumpControl starts no activity for a null device or an empty device id. It also starts none when the resolved class name is empty.